The ticket screen's handler code for sending a chat message and for the trip-selection callbacks still reads the activity's view model as a property. The activity now provides it only through an accessor that returns the renamed ticket details view model. These call sites must use that accessor so the ticket screen builds and behaves as it did before.

TicketActivityHandler reads activity.viewModel as if it were a field in three places: the branch that clears the message input after a successful send and resets selectedTrip, and branches 11 and 12, which read selectedTrip's tripId. TicketActivity exposes the view model only through the viewModel() function, which is backed by viewModelLazy and now typed as TicketDetailsViewModel. The property-style reads therefore no longer match the activity's API. The fix is to call viewModel() at each spot. I'm not adding a new property to the activity, because the lazy accessor is the intended entry point and it keeps construction deferred until first use.

The same switch is needed in CallbackDispatcher5, TicketMessagesAdapter and ViewClickListener. The members the handler touches are selectedTrip, isChatAvailable() and tripSelector. The first and last exist on the new class. isChatAvailable() still needs checking on TicketDetailsViewModel. A test should confirm that branches 11 and 12 still treat -1 as "no bound trip", and that a successful send clears the input and sets selectedTrip to a null trip.